The permission and battery helpers take a Context as their first argument, so every caller writes things like hasUnrestrictedBatteryUsage(context). That reads awkwardly next to the rest of our Kotlin code, where calls hang off the context they act on. I want these checks callable directly on a Context, with behaviour unchanged, so call sites read naturally and stay consistent.

Right now hasBleDeviceAccessPermissions(context, mode) picks one of two paths. If requiresBluetoothPermissions() is true it delegates to hasBluetoothPermissions. Otherwise it calls hasPlainLocationPermission. hasUnrestrictedBatteryUsage(context) looks up the PowerManager and ActivityManager from the context. It asks whether the package ignores battery optimizations and, on P and later, whether the app is background restricted. Neither function needs anything beyond the Context itself, so both convert cleanly into extension functions on Context. I keep the default mode = Mode.SCAN and keep the internal visibility on the BLE check. Inside the bodies, getSystemService and packageName resolve against the receiver. I pass this to the inner helpers instead of also converting hasBluetoothPermissions and hasPlainLocationPermission, which keeps the change small. Those could follow later.

Both are top-level functions, and the signature change breaks every call site. Each caller has to change from f(context) to context.f(), and probably some sit in other modules or in tests. I need to search for them all. A caller that passed mode by name still breaks. Tests should pin down that the results stay identical: the location branch on older SDKs, the bluetooth branch on newer ones, and the battery check both below P and on P and later.